When an outgoing video call message (type 72) is built in AnimationResultCallback, the dispatcher's modify listeners are assigned to the message's session ID. The sending and sent notifications therefore never reach those listeners. Outgoing call messages should notify the dispatcher's listeners when sending.

In this branch the code builds a type-72 letter message with LetterMsgFactory.createLetterMsg and fills in its extra JSON and its content string. It then assigns LetterDispatcher.getInstance().modifyListeners to createLetterMsg.sessionId, and right after that calls notifySending(userInfo) and notifySent(). Putting a listener collection into sessionId makes no sense for a session identifier. It also probably means the message has no listeners at the moment notifySending and notifySent run, so nothing observes the outgoing call message.

The fix is to assign the dispatcher's modifyListeners to createLetterMsg.sendListeners, which is presumably the field the notify methods walk. I still need to confirm that the type of sendListeners matches modifyListeners. I should also check what sessionId needs to be here, since it stays at whatever the factory sets. A test should build an outgoing call message with a listener registered on the dispatcher and check that the listener receives both the sending and the sent callbacks.